The thermal-properties setters lose the unit of measure. When a caller sets a value such as specific heat, thermal conductivity, flow rate or nominal power together with a unit code, the number is stored but the unit is not. The only exception is when that property already had a unit object, and a fresh value never does. A document written and reopened then carries these thermal values with no unit, which makes them ambiguous. Any time a unit code is supplied, it should be stored with the value, whether or not a unit was there before.

Every unit-bearing setter in CCTermicas works the same way. It makes sure the value holder exists, either a ValorFloat inside the property or a TipoValorFloat directly. It stores the float. Then, if valor.getCodigoUnidad() is not null, it checks whether getUnidad() is not null. Only in that case does it replace the unit with a new UnidadesMedidaType and set the code from UnidadMedidaEnum.fromString. The check is inverted. On a freshly created holder the unit is null, so the whole block is skipped and the code is silently dropped. When a unit already exists, it is thrown away and rebuilt, which is wasteful but at least ends with the right code.

The cause is the guard, not the enum lookup. The same mistake is copied into each setter: CalorEspecifico, ConductividadTermica, DilatacionTermica, TransmitanciaTermica, ResistenciaTermica, Caudal, CaudalAire, EfectividadTermicaDirecta and Indirecta, GananciaTermica, PerdidaTermica, NetoTermico, and PotenciaNominal, PotenciaTotal and PotenciaSensible. I will fix each one the same way. If a unit is missing, create one. Then set the code unconditionally, outside that condition. The DilatacionTermica block has the same inverted test with different indentation. The PotenciaTotal block has oddly placed closing braces. I need to keep both balanced while restructuring.

One option is to drop the null test and always attach a new UnidadesMedidaType before setting the code. That is shorter, but it discards an existing unit object and anything else it may hold. Create-if-null followed by a plain set keeps the existing object. It also matches the pattern the ResistenciaCompresion setter in CCMecanicas already uses. That setter has its own problem, though. It only tests the code for null and always stores UnidadMedidaEnum.D5, so it should also read the code through fromString. CCTipoValorFloat should build the unit, set its code and only then attach it, and its comment about what remains after a bad code should then say there is no unit. Other CC* classes probably use the same guard and are worth a search.

For edge cases, a null unit code still leaves the unit alone, so callers that pass only a number see no change. An unrecognised code makes fromString throw, and the existing catch (Exception ex) handles it. What that catch does still needs a look. With the new order, the float is already stored, and for a fresh holder an empty unit object may be attached before the lookup fails. For an existing unit, the previous code stays in place. Calling a setter twice with different codes should now overwrite the code on the same unit object rather than replace the object.

Nothing in the setter signatures changes, so callers need no edits. The reading side of the facade presumably already returns the unit when present. I should confirm that it copes with a unit object whose code was never set.

A test should take each thermal setter on a new CCTermicas, pass a value with a valid unit code, and check that the stored unit carries exactly that enum. It should also check a second call with a different code, and a call with no code that leaves the unit untouched. The test should then put the properties into a CCFicheroFide document, write it with ToXmlFile, reopen it with abrirFichero, and read the same units back. This pins down that the unit survives serialisation and not only in memory. A matching case for the CCMecanicas compression-strength setter should assert that the supplied code, not a fixed one, comes back.